UpdateOrderStatusThread checks the server response with a string helper class whose name and methods (`ah`, `s`, `j`) are unclear, which makes the error handling hard to read and review. The checks should use a standard, well-known string utility library. Behaviour must not change.

Right now the thread calls `ApiClient.request` for "updateOrderStatus". It sends 10001 when `ah.s(msg)` or `ah.j("error", msg)` is true. After parsing the body, it sends 10002 with `errorMsg` when `ah.j("00000000", errorCode)` is false. Read in context, `s` is an emptiness test and `j` is a null-safe equality test. Sibling threads such as MergeOrderThread, LoadOrdersThread and SendSmsThread use the same pattern, so they should be updated together. I'll map `s` to `StringUtils.isEmpty` and `j` to `StringUtils.equals` from commons-lang3, not to `isBlank` or `String.equals`. That keeps null handling the same, and whitespace-only input still falls through to JSON parsing exactly as it does today.

The build probably needs commons-lang3 declared as a dependency, so that still needs a look. A test should drive a null reply, "", "error", a non-"00000000" errorCode and a success reply. It should check that 10001 and 10002 fire exactly as before.